When the single-introduction editing screen is opened without an entity, it has no presenter. Tapping the save button then probably crashes, and so does handling the save result, which reads the entity's verification type to pick the toast. The screen should stay usable with no entity. Saving should still go through, and the update-succeeded hint should show instead of the app crashing.

In the init method, the code calls listener() and then returns early when entity is null. The SingleIntroducePresenter is only created at the very end, after the flow-based prefill of introduceEt. So with no entity, presenter stays null, and anything in btClick or elsewhere that uses it probably throws. The success callback has a second problem: it calls entity.getVerificationType() with no check, to choose between hint_feedback_send and hint_update_succeed. That fails the same way whenever entity is null.

I'll create the presenter right after listener() and before the null-entity return, rather than guarding every use of presenter. It only needs the activity, not the entity. In the toast I'll add a null check, so a missing entity falls back to hint_update_succeed, which seems the sensible default since no verification is involved. Event 34 still posts the text and flow unchanged. Tests should open the screen with a null entity, save, and confirm there is no crash and the succeed hint appears. They should also confirm that an entity with verificationType above 0 still shows the feedback hint.